The binding classes and other code look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` class. That reference is probably why they do not build or resolve. Every view-id reference should use `R.id` so the bindings find their views again, for example in FragmentSelectIntrestsBinding.

In FragmentSelectIntrestsBinding.bind, the missingId block sets id to a view id and looks the view up through ViewLookup.findChildViewById. The lookups go in field order for interest_filter_edit_text, interest_groups_layout and interests_scroll_view. Every id is read from R.ViewIds, which is probably not a nested class of the generated R, where view ids normally live under R.id. So these references most likely fail to resolve. The fix is to point each one at R.id with the same names. The lookup order, the casts and the break-on-null reporting of only the first missing view stay as they are.

This is not a one-file problem. Other view bindings, the data-binding sViewsWithIds maps, the ButterKnife _ViewBinding classes and ConversationPhotoConfirmationActivity all use the same R.ViewIds form. I should switch them all at once. In the activity that also means importing R itself instead of R.ViewIds, and the project still needs a wider search for any other usages. A test should check that binding a layout missing a view still reports that view's id.